TalkHistoryActivityTest covers the case where the history screen opens without a friend, but it only checks that the list stays empty. It never checks that the title bar's back button still works on that screen. The test needs to assert both things: with no friend, no adapter is set, and tapping back finishes the activity. That way a screen that can't load any data still can't trap the user.

Right now the test helper `open` logs in "u1" through default shared preferences, builds and sets up TalkHistoryActivity, and returns the ListView found at android.R.id.list. That's fine for asserting the adapter, but a test that only gets the ListView can't reach other views or the activity's finishing state. I want to click R.id.iv_title_left and then assert `isFinishing()`, so the helper has to return the Activity itself. Each test then looks up the views it needs.

I'm changing the helper's return type instead of adding a second helper, because there are only two callers. The history test just adds a `findViewById(android.R.id.list)` after calling `open`, and its assertions stay the same: three rows and no messages from other friends. The no-friend test gets renamed to staysEmptyWithoutAFriendAndBackCloses. It casts the list view to read its adapter, which must stay null, then clicks the back icon and asserts the activity is finishing. The test still needs an `android.app.Activity` import.

Separately, ChatMessageDao.getMessages drops its null check on userId and now returns the empty list only when friendId is null. The no-friend path still comes back empty, and the null-adapter assertion probably depends on the activity never setting an adapter in that case, which I should confirm. SendContactsActivityTest gets the same back-button check on its failed-sort path. Its `open` and the sidebar wait both switch from `idleFor(Duration.ofSeconds(1))` to a plain `idle()`, so the `java.time.Duration` import goes away there.